Several local variables in the settings screen's composable body are declared with opaque types whose meaning is unclear, such as f0.i0_2, z1.i_2, f0.x_2 and z1.n_2. The values they hold are ordinary Compose concepts: a modifier, an alignment and a measure policy. Anyone reading the layout code has to guess what each value is. The declarations should instead use the public Compose types the values stand for, so the layout code reads clearly. The same cleanup should be applied consistently across the other composable files as well.

In the settings screen body, fillModifier is taken from f2_2.c but declared as f0.i0_2, and topStart is taken from z1.b_2.a but declared as z1.i_2. The column's measure policy from f0.w_2.a is held as f0.x_2, and baseModifier from z1.n_2.a is held as z1.n_2. Each of these is then passed straight into APIs that already take the public types. fillModifier goes to z.o_2.e and z1.a_2.c, topStart goes to f0.p_2.d, and baseModifier goes to f2_2.c. The root policy right beside them is already typed as MeasurePolicy, so the column policy is the odd one out.

I'll widen each declaration to its public interface: androidx.compose.ui.Modifier for the modifiers, androidx.compose.ui.Alignment for topStart, and MeasurePolicy for the column policy. I'm choosing this over adding comments or renaming helpers because the variable names are already descriptive; only the types are opaque. Widening a local's declared type keeps the value, its identity and every call site as they are. The only risk is a later use that needs a member found only on the concrete type. I need to check each use of these four locals, including any further down that I haven't reviewed yet, to make sure they only go where the interface is accepted.

Other files declare the same kinds of values the same way, for example TopicListComposableKt, ForumPageContent and PhoneStatusContent. They should get the same treatment, using Alignment.Vertical or Alignment.Horizontal, Arrangement.HorizontalOrVertical and PaddingValues where those fit. Behaviour shouldn't change at all. A compile check plus the existing UI or screenshot tests for these screens should confirm the layout is unchanged.